The workspace UI test for NorvaTor fails on short-screen devices. When the channel drawer opens, the link channel is not in the visible part of the list. Later, the profile's settings entry is also off-screen, so the clicks on both never land. The test should pass on any screen height so that it is a reliable check of the channel-link and settings flows.

Right now the test opens the drawer through the "Каналы" content description and clicks the node tagged "channel-${fixture.linkId}" straight away. On a tall screen that works. On a short screen the link channel is probably last in the list and lazily placed off-screen, so the node may not exist to be clicked. The same thing happens in the profile pane: "profile-settings" sits below the fold and a plain performClick misses it.

For the channel, I could scroll the list. But the drawer already has a search field under the "server-channels" tag, and typing "site" narrows the list so the link channel shows up. That also exercises a real user path, and it doesn't depend on how the list is built. I find the field as the node with a set-text action that has a "server-channels" ancestor. hasSetTextAction and hasAnyAncestor probably need imports, so I should check those. The fixture's link channel name has to match "site", which I should verify. For profile settings, a performScrollTo before the click is enough, and that needs the performScrollTo import. The test should still pin that selectedChannelId becomes linkId and that the settings pane opens.